The item-content lambda (ItemContentLambda2) calls the Composer through opaque names, z() and N(). Readers cannot tell that these are the skip check and the skip-to-group-end call, and the comments repeat the cryptic names. The calls and comments should use the Composer's real, readable API names, matching the other Compose lambdas being cleaned up the same way.

Both branches of invoke test whether changed masked with 0x51 equals 16 and composer.z() is true, and in that case call composer.N() instead of emitting the card. Judging by how these calls behave, z() is the skipping property and N() is skipToGroupEnd(). So I rename them in both the kind 0 branch and the else branch, and reword the comment so it names skipping and skipToGroupEnd() instead of z() and N(). The mask, the value 16 and the branch structure stay exactly as they are. This is only a rename, with no change in behaviour.

The same mapping is being applied across the sibling lambdas, along with k to consume, I to rememberedValue, c0 to updateRememberedValue and so on. This file's body still needs a look for other short Composer calls, but only z() and N() have a known mapping here. A test would just confirm that skipping still happens exactly when the mask condition holds.